The cashbook screens' view-binding code is hard to read and maintain. The add-expense binding mixes clear lookup calls such as `Utils.findRequiredView` with one-letter helpers (`Utils.b`, `Utils.a`) whose purpose can only be guessed from their arguments. Sibling binding classes use the same style, and one even imports a different, oddly named helper class. I want every binding on these screens to use the standard, self-describing ButterKnife helper names consistently, so anyone can see what each lookup does and whether it casts. Behaviour should stay exactly as it is now.

The constructor of `CashbookAddActivity_ViewBinding` wires every view the add-expense screen needs. Plain fields like `mCarnum`, `mOrgName`, `mDate`, `mAmount`, `mTypeSelector`, `mAddress`, `mRemark`, `mAddPhotoView`, `mCheckInTime`, `mCheckOutTime` and `mStopPointAddressTv` are filled through `Utils.b(source, id, description, Class)`. The scan button is first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, TextView.class)`. Containers that need only a `View` use `findRequiredView` directly, and all but the hotel time row get click listeners that route to `changeCarnum`, `editAddress`, `selectTime` and so on. So the file already uses readable names in some places and opaque ones in others.

The problem is readability, not behaviour. From the argument shapes, `b` takes the root view and a class, so it looks up a required child and casts it. `a` takes an already found view plus a class, so it only casts it. Why the helpers carry these names is unclear, and a reader has to work that out each time. ButterKnife's own `Utils` offers exactly these two operations under the names `findRequiredViewAsType` and `castView`. Using them makes each line say what it does and matches the `findRequiredView` calls that sit right beside them.

I could instead keep the short names and add comments, or drop the helpers and call `findViewById` with manual casts. Comments would not fix the mixed vocabulary. Hand-written lookups would lose the descriptive failure message that the description strings such as "field 'mDate'" exist to feed. Renaming to the library names keeps the argument lists identical, so every id, description and target type stays as it is. Only the method name changes. Listener classes like `ScanQrcodeClickListener2`, `ChangeCarnumClickListener`, `EditAddressClickListener` and `SelectTimeClickListener` stay as they are, and so do the stored `scanBtnView`, `carnumView`, `addressContainer` and `timeContainer` references used for unbinding.

The edge cases are a missing view and a view of the wrong type. Both should still throw with the description string. That holds only if `b` and `a` really behave like `findRequiredViewAsType` and `castView`, so I still need to check what those helpers do before treating this as a pure rename. The scan button needs a little care: the view is found once for the listener and cast once for the field. That should stay two steps, `findRequiredView` followed by `castView`, and not become a second lookup.

The same cleanup belongs in the sibling bindings. `CashbookDetailNewActivity_ViewBinding` uses the same `b`/`a` pattern. `CashbookAddCarNumActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a` and `c_2.b`. It should import `butterknife.internal.Utils` instead, and its scan listener should follow the shared naming of the other scan-qrcode listeners. Other bindings elsewhere in the project probably use these helpers as well, and they still need a look so that nothing is left half-converted.

A test should inflate the add-expense layout, bind it, and assert that every field is non-null and has the expected type. It should check that clicking the scan button, the vehicle row, the address container and the time container reaches `scanQrcode`, `changeCarnum`, `editAddress` and `selectTime`. It should also confirm that a layout missing one of these ids fails with an error naming that field's description.